The recomposition lambda in ItemContent that re-invokes PlayerComponents.TrackItem no longer type-checks. The paused and onClick arguments do not match the parameter types TrackItem expects, so the build breaks. The call should compile again and pass the same values through unchanged.

ItemContent.invoke rebuilds the TrackItem call from its captured fields. It casts the composer argument to M.p_2, passes $$changed with bit 1 set, and passes $$default unchanged. Two fields, paused and onClick, are passed as they are stored. Their declared types are probably broader than what TrackItem takes, which is f3.a_2 for paused and f3.e_2 for onClick. That mismatch is what stops compilation.

I could widen or change the field declarations. That would also mean changing the constructor and every place that builds ItemContent, which still needs a look. Casting at the call site is smaller and matches how obj is already handled. The risk is a ClassCastException if a caller ever stores a different function shape. I expect the values always arrive as those types, but I should confirm that at the construction sites. A test should recompose a TrackItem and check that the paused and onClick callbacks still fire. It should also check that $$changed | 1 and the untouched $$default reach TrackItem.